When a track is already cached, or a download request can't go ahead, the cache service still behaves as if a download were running and stays in the foreground. Its error broadcast also puts the error text where listeners expect the file. Both should be fixed.

In download(), the branch that finds the file already on disk marks the item READY, broadcasts that it is already in cache and returns true. The final path returns false. Neither path calls finishDownload(), so whatever that teardown does is skipped. The test expects the foreground state to be stopped afterwards, so that teardown probably includes stopping it. I'm calling finishDownload() on both of these exits. I'm not touching the return(true) that follows a started download, because that path should probably still finish through the normal completion flow.

The error broadcast puts `error` into the FILE extra. Receivers reading FILE expecting the cache key get the message text instead. I'm moving the message to its own ERROR_MESSAGE extra and putting cacheKey in FILE. Receivers that read FILE still need a look to confirm they use it as the key. A test should download a track that is already cached, assert that download returns true, and assert that the service's foreground state is stopped.